After a restart, the settings screen for the Docker executable should still show the custom path the user saved, even though the settings document is no longer open. Today nothing checks that the saved value is read back from disk. If this breaks, users would find their configured docker path silently ignored or misreported.

The test in SettingsSshEditorTest does several things. It sets a custom executable, waits for `"$exe"` to appear in the settings file, opens the docker tool, and waits for the wrapper's log to record a `ps ` call. Then it clears the field and checks that the default is restored. Up to that point the settings document stays open in the kernel. So a settings screen that only reads from the live in-memory document would pass, while one that fails to reload the persisted value would go unnoticed.

To mimic a restart cheaply, I delete every DocumentEntity whose locationFileAddress path matches settingsFile inside a `change` block, run with runBlocking. I need imports for byEntityType, DocumentEntity, change and runBlocking. Then I reopen the screen with `cmd("settings")` and wait for `: $exe]` in the output. A real restart would be heavier and slower. The rest of the flow, clearing the field back to the default, should still work after the document is closed. If it doesn't, the settings code probably needs a look at how it reopens the document.